The two message-sending paths in the chat screen use names that hide what the values are. In `sendMessage`, the second parameter is called `thr`, yet it is passed on as the message subject, both to the stored `Message` and to the client's send call. Both `sendMessage` and `run()` also hold the chat state in a local called `_state`. The wanted outcome is that both methods use plain, matching names for the subject and the chat state, the same way `run()` already refers to `subject`. This is a readability cleanup only. What gets sent and stored must not change.

Right now `sendMessage(String text, String thr)` trims the text. If either the text or `thr` is non-null, it builds a `Message` with `thr` in the subject slot and stamps it with an id made from the low 32 bits of the clock. Unless the contact's status is 4, it stores the message and sets the local `_state` to "active". When there is no text or subject, it sets a "composing" or "paused" state instead, but only if the contact allows it. If `settings.sendStates` is off, the state is dropped. The method returns early when text, subject and state are all null. Otherwise it sets `contact.statusText`, calls `app.client.sendMessage` with the highlighted flag, and clears the draft when there was text. `run()` does the same with `input` and `subject`, and it too uses `_state`. The logic is sound. The trouble is that `thr` reads like "thread" when the value is really the subject, and the leading underscore on `_state` suggests something special that it is not.

I plan to rename `thr` to `subject` and `_state` to `state` in both methods, and leave the control flow alone. I considered pulling the shared body of the two methods into one helper, since they are near copies. I am holding back for now because that would change behavior-bearing code, such as the trimming that only `sendMessage` does. I want this step to stay a pure rename so it is easy to review.

There is one catch. `run()` refers to `subject` without declaring it anywhere in the method, so it is probably a field. Naming the parameter `subject` therefore shadows that field inside `sendMessage`. Before renaming, I need to check that nothing in the `sendMessage` body, including the highlighted-prefix block, meant to read the field rather than the parameter. If something did, the rename would silently change its meaning. A local named `state` could also shadow a field of the same name, so I should look for one. No callers change, because only the parameter name moves, not its position or type.

Tests should pin down the existing behavior:
- Sending text alone calls the client with the "active" state and clears the draft.
- A subject-only call still builds and sends a message.
- When text and subject are both null and the contact allows states, the "composing" or "paused" state is sent. With `sendStates` off in that same case, nothing is sent.
- A contact with status 4 gets no stored message and no "active" state.
- The highlighted flag is passed through correctly on both branches.